The add/edit medication form accepts a package size too large for an Int, such as 99999999999. It should refuse that input with the same "Wymagane" error shown for an empty field. The medication list tests should also confirm that the loading indicator is gone once the list appears.

In this test class the add-medication flow types a valid package size of "30" and saves. The fragment's validation now rejects package size or doses per day when toIntOrNull returns null. That covers empty text and numbers that overflow an Int. I want a test that pins the overflow case. I type "99999999999", fill doses per day, click btnSave, and assert that tilPackageSize shows "Wymagane". Then I retype "30" and finish the normal save, so one scenario checks both the rejection and the recovery. Checking the error text on the TextInputLayout is more direct than checking that the screen did not navigate away.

The helper that opens the medications tab waits for the destination and the expected list count. It does not check the progress bar. MedicationListViewModel now cancels the previous load job before starting a new one. So I add an assertion that progressBar is View.GONE once the list has settled, which probably catches a spinner left showing by a load that never finished.